In BaseActivity, the value built from the MIUI transparent and dark-mode status bar flags is held in a variable called tmpVisibility. The name suggests a view system-UI visibility value, which it is not, and that misleads readers. The code should read as what it is, with behaviour unchanged.

In BaseActivity, the status bar block reads EXTRA_FLAG_STATUS_BAR_DARK_MODE and EXTRA_FLAG_STATUS_BAR_TRANSPARENT from the layout params class by reflection. It ORs them together and passes the result twice to the window's setExtraFlags, once as the flags and once as the mask. The comment above already says this. The problem is only the local name tmpVisibility. It hints at system UI visibility bits and at a throwaway value, but it is neither. It is the exact extra-flags value handed to setExtraFlags.

I will rename it to extraFlags so it matches the method it feeds. I considered splitting it into separate flag and mask variables, but they are the same value on purpose, so one name is clearer. The invoke call changes only in the variable it passes. The silent catch stays as it is. There is no behaviour to test beyond the project still compiling. Only this file changes, and I should probably check whether any other file builds the same value under the old name.